The adapter factory imports BarcodeWebsiteAdapter under the unclear alias NorreBex_2, and its doc comment uses that alias too. Anyone reading or searching the code can't tell which adapter the factory produces. The factory, its signature and its comment should use the real class name.

BarcodeWebsiteAdapterFactory is an object implementing () -> NorreBex_2. Its invoke() returns a fresh NorreBex_2(), and NorreBex_2 is just an import alias for BarcodeWebsiteAdapter. The same alias name means CouponReport in CouponAdapter and CouponListActivity. In BarcodeWebsiteAdapter it is an actual bean class name. So the alias is misleading across files, and I'm dropping it everywhere in the same sweep. Here that means importing BarcodeWebsiteAdapter directly and naming it in the supertype, the return type, the constructor call and the KDoc.

The public type doesn't change, since the alias and the class were the same type. Callers of the factory should compile untouched, but I'll still grep for other uses of the factory's alias name to confirm. Behaviour stays identical: each invoke() still builds a new instance. A test only needs to pin that two invocations return distinct BarcodeWebsiteAdapter objects.